Encoding the root path "/" through the shared URL-path encoder does not give "/" back, so callers such as the FlashAir file listing must special-case the root themselves. The encoder should return "/" for the root, so every folder, root included, can go through the same call.

Today the encoder splits the path on "/", encodes each segment and joins them again, adding a slash between segments and a trailing one only when keepLastSlash is set. For "/" alone, Java's split drops the trailing empty strings and returns an empty array. The join loop never runs, so the result has no slash at all. The comment says a leading "/" survives as an empty first segment, but that is not true when the input is only the root. FlashAirApi.listFiles works around this by passing "/" through without encoding.

I will treat an input that equals "/" as a single empty segment. The loop then runs once, and whether the slash comes back depends on keepLastSlash. That flag probably comes from the trailing slash of the input, but I still need to check this. I prefer this fix to a different split limit, which would change how trailing slashes behave for every other path. With this fix the special case in listFiles can go, along with its doc note about the root. Tests should show that encoding "/" gives "/", and that paths such as "/DCIM" and "/DCIM/" still come out as they do today.